Reading settings from the shared preferences store is inconsistent across the app. Some call sites use getter methods such as getFeatureConfig(), getCurrentUser(), getInstituteDetails(), getBankInfo() and getWhatsAppType(). Others, sometimes in the same expression, read properties such as sharePref.currentUser. The mix makes the code noisy and harder to scan, and it invites drift between two ways of reading the same value. The due-reminder code and the view models should read every stored setting the same way, in the property style that already appears elsewhere. Behaviour must stay exactly as it is now.

In the due-reminder class, the WhatsApp send and the SMS send each pass sharePref.getWhatsAppType() as the WhatsApp type. slipHtml picks the design family from getFeatureConfig()?.activeFamily() and falls back to DesignFamily.Classic. It then passes getInstituteDetails() and getBankInfo() either to DocFamilies.dueReminder or to HtmlTemplates.page. Elsewhere, code like WorkListViewModel already reads sharePref.currentUser in the same expression that calls getFeatureConfig(). So the store is probably reachable through both styles, and the getter calls are the odd ones out.

I'll switch each getter call to its property form: featureConfig, currentUser, instituteDetails, bankInfo, whatsAppType, userPrefDocType, certDesigns and enabledFeeTypes. Each call keeps its own read. I won't cache a value in a local. In slipHtml, for example, instituteDetails is read on each path as before, so a change in the stored value mid-flow behaves the way it does now. The null handling stays the same. featureConfig is still nullable, and every ?., ?: Classic, ?: false and ?: FeatureConfig() fallback stays as it is. Calls that take arguments or do work, such as isPNG(), isAdmin() and setEnabledFeeTypes(newSet), stay as method calls.

Other things still need checking. The store class may have to expose these as properties, and other call sites across the project should move at the same time, or the mixed style will just come back. I should check that each property has the same getter semantics as the method it replaces, especially whether any of them decodes JSON on every read. A test should pin down that slipHtml still falls back to Classic when the feature config is null. It should also check that the SMS and WhatsApp sends still pass the stored WhatsApp type and keep their isSafeToClose values of false and true.